The XML domain factory lookup in AttributeDefImpl uses opaque local names, such as `ys` for the value cached in `xmlFactoryMap` and `xx` for the reflective call arguments. This makes the caching and reflection logic hard to follow and review. The locals should have descriptive names that state their role, and behavior must stay exactly the same. This is part of a wider readability cleanup that also renames similar cryptic locals elsewhere.

In this lookup the code reads `xmlFactoryMap.get(dataClass)` into `ys`. If that value is the sentinel `XML_NULL_ATTR_TAG`, the factory is null. Otherwise it is cast to `FacObj` to pull out `facType` and `xmlFac`. On a cache miss, for classes outside `java.*`, it builds a one-element array `xx` holding `dataClass` and passes it to `getXMLDomainFactory` through `m.invoke`. Neither name says what the variable holds, so a reader has to trace the code to see that one is a cache entry and the other is the invocation argument list. I'll rename them to `cached` and `args`.

This is a pure rename. The identity comparison against the sentinel, the casts, the `facType` null check and the reflection call all stay the same. I'm leaving the control flow and the array construction alone so the change is easy to verify by reading. Both variables are method-local, so no callers are affected. The companion cleanup in QueryCollection follows the same idea, for example `tperraIndex` becoming `entityIndex` and the key variables becoming `soughtEKey` and `rowEKey`. No new test is needed beyond the existing coverage of factory lookup with and without a cached entry. The build just needs to compile.